HospitalVO misbehaves on two inputs. Passing null to the do-cost-assessment setter fails instead of clearing the value. Blank-only strings given to the code/name normaliser are kept as non-null values and wrongly count toward hasValue(). Both should be treated as absent, so an unset field really reads as unset.

The doCostAssessment setter takes a boxed Boolean, probably because the field can be absent. It stores the value and then tests it directly in an if. When the argument is null, auto-unboxing throws a NullPointerException. The fix is to check for null first and set doCostAssessmentType to null in that case, leaving the existing true and false branches as they are. I'd rather keep the null case visible in the setter than map null to false or to a default enum, because a missing value is not the same as "no".

getNonEmptyTrimmedString trims its input. When the result is empty it currently puts back the original pString, so "   " survives as a non-null value and makes hasValue() return true. The fix returns null for that case, and I update the javadoc to match. Callers that depended on the whitespace being kept still need a look. Tests should cover: null to the setter gives a null type; "   " gives null; "  7 " gives "7"; "" gives null.